The project fragment's site list and site map crash or misbehave in several edge cases. Pressing the keyboard search action can crash. A request error with no message crashes, and one with an empty message wrongly sends the user back to login. Some failed requests leave the progress dialog on screen. Loading an estate's site list before any location fix crashes. The map jumps to a bogus spot when a location attempt fails. Reopening the estate sheet builds a fresh dialog each time. These paths should behave predictably instead of crashing or stranding the user.

I start with the error callbacks. Two of them check `"TokenExpired".contains(e.getMessage())`. That is backwards: it is true for an empty message, which sends the user through `ReLogin.reLogin` for an unrelated failure, and it throws when the message is null, so the error handler itself crashes. The existing comment already admits both problems. What is meant is that only the exact marker triggers re-login, so I switch both checks to `equals` on the literal. A null message then simply falls through to the else branch.

The same callbacks do not always close the progress dialog. One of them already calls `hideProgressDialog()` first, but the map-list error path in `loadMapProjectList` does not, and neither does the callback that ends in `showWarning(e.getMessage())`. A failed request there leaves the spinner up forever, so I add the hide call at the top of both.

`onEditorAction` dereferences `event` without checking it. The IME action key can pass a null `KeyEvent`, so this crashes. The check on `ACTION_DOWN` is there only to stop the key-up event from searching a second time. A null event comes from the action key itself and carries no up/down pair, so treating null as "search" keeps that intent and avoids the crash. I considered returning early on null instead, but that would make the keyboard's search button do nothing.

On location, `loadMapProjectList` reads `location.getLongitude()` and `getLatitude()` and its comment says location must be non-null. That is not guaranteed: the user can tap an estate before any usable fix has been kept. I send 0,0 when location is null instead of blocking the request. The request is scoped by `communityID` and province/city, so the coordinates probably matter little there, but the backend's handling of 0,0 still needs a look. In `onLocationChanged` the camera is moved to the fix's coordinates even when the fix failed. I guard that move on `getErrorCode() == AMapLocation.LOCATION_SUCCESS`, and the listener call for the blue dot stays where it is. In the retry branch I post message 10086 to `handler` instead of calling `mLocationClient.startLocation()` directly. That keeps the restart on whatever path the handler already uses for this message, which I need to confirm starts location and checks the client. The surrounding `activity != null && handler != null` guard already covers the handler.

`mapProjectList` creates a new `BottomSheetDialog` on every call, even though the content view is inflated once and reused. The old dialog instances pile up and the view has to be torn out of each one. I create the dialog only when it is null and keep the parent-detach step, since `setContentView` still needs the view free of its current container. I reword both comments to match. `endMapRefresh` can run from an error callback before `loadMapPtr` has set up `refreshLayoutMap`, so I return early when it is null.

Tests should pin down a few things. A null and an empty error message must both skip re-login, and only the exact "TokenExpired" triggers it. The progress dialog must be hidden after map-list errors. A null `KeyEvent` must search once, and ACTION_UP must not search. Loading an estate list with no location must not crash. A failed fix must leave the camera where it is. Opening the sheet twice must reuse one dialog.